In the Msgpush2 activities, the field holding the AppGlobals singleton has a different, misleading name in each place: "repository" in the approval and audience pages, "screenUtil" in the settings page. A reader expects a data repository or a screen helper. It should be named after what it holds, the same way everywhere.

Msgpush2ApprovalActivity keeps a private AppGlobals field named repository and assigns it from AppGlobals.getInstance() in initPage. The name suggests a data layer, which this class is not. The list data comes through PendingApprovalViewModel. The audience activity uses the same name, and the settings activity calls it screenUtil only because it reads getScreenWidth from it for dialog sizing. None of these names describes the type. I'll rename the field to appGlobals in all three activities. I won't drop the field and call AppGlobals.getInstance() at each use, because that changes behavior and goes beyond a rename.

This is a pure rename. Any remaining reference to repository in the approval activity, or to screenUtil in the settings activity, has to be updated, or the file won't compile. A project-wide search for leftover uses of the old names is still needed. No test needs to change. A clean build that shows every use resolves is the check that matters.